The simulator has several gaps. Generated problem files leave out the metric text set in the goal editor, so any optimisation metric the user gives is lost. Loading a Lisp-style state fails whenever fact names differ in case from the stored doors and waypoints. Also, an `(in robot X)` fact changes the robot's waypoint without moving its drawn position, and the display is not refreshed. Finally, starting a new plan is possible while a time-based execution is still running. Problem files should include the metrics, state loading should work in either case and place the robot visibly, and a second plan should be refused while either kind of execution is running.

Both problem-file writers print the goal conjunction, then the editor's `othersGoals`, then close the `(and ...)` block and the problem with `out.println(")")`. The `ged.metrics` text from the editor is never written, so the user's metric never reaches the planner. It belongs after the goal block closes and before the final parenthesis, since a metric is a sibling of the goal and not part of the conjunction. I'll add that to both writers so they stay consistent.

The state loader reads tokens and looks up `world.tDoors.get(t.sval)` and `world.tWaypoints.get(loc)` with the raw token. The tokenizer keeps the case the file uses, so a lookup only succeeds when the file's case matches the key case. The tests suggest doors are keyed lowercase ("d11", "dc") and waypoints uppercase (`assertRobotAt` upper-cases the name, as Edit Current State's OK does). I'll normalise each token to the key case of its table. Comparing case-insensitively over each map would also work, but it would mean scanning the maps. Since the key case is fixed per table, one `toLowerCase`/`toUpperCase` is simpler. Unknown doors still reach the existing "don't exist" message.

For `in robot`, the old code sets only `currentWaypoint`, so `robotPosX`/`robotPosY` disagree with the logical position, and later motion starts from the wrong place. When the lookup succeeds I'll copy the waypoint's x and y into the state. If the lookup fails, the waypoint becomes null as it would have before, and I won't touch the coordinates. After the token loop I'll call `currentStateChanged()` once, so the doors and the robot are redrawn. That matches how `TimeExecutor` notifies after it moves the robot.

The two menu handlers for executing a plan check only `currentExecutor`. A running `TimeExecutor` is tracked in `currentTimeExec`, which they never check, so two executors could drive the same state at once. Both guards should also test `currentTimeExec != null` and show the same "already in execution" message.

Separately, `TimeExecutor`'s per-step energy and time use a divisor of 5. The tests expect distance/speed/10 for time and distance·energyPerMetter/10 for energy after a GOTO, so that file changes to 10 alongside this. Tests should check these things. Loading `((opened d11) (closed dc) (in robot r3))` and then an uppercase version moves the robot onto the right waypoint, including its coordinates, and sets the door angles. An unknown door like `nodoor` is tolerated. A TLPlan plan run leaves the robot at the target. It is also worth a test that generated problem files contain the metric before the closing parenthesis.